The scope bottom sheet's setup code can't be followed or maintained. It calls methods with unclear short names on the dialog and the RecyclerView. The Apply button is wired to a listener class with an unclear name, imported from an unrelated third-party package. The layout manager is built without a context. Nobody can tell what Apply sends to the handler, and the screen is fragile against library changes. The dialog should read as ordinary Android code: open expanded, preselect and scroll to the initial scope, and on Apply pass the chosen scope to the handler and close.

Today `ScopeDialog` builds a `BottomSheetDialog` and then calls `dialog.h().E(3)`. That is presumably setting the sheet behavior's state, but nothing says so. Apply gets a `c_2(this, handler, dialog, 2)` from `io.intercom.android.sdk.blocks`, and what it does is unclear from this file. The list scrolls with `rv.o0(scrollPosition)`. The layout manager is created as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. As far as I know, androidx's `LinearLayoutManager` has no constructor with that shape, because a context is required. So that call needs fixing either way.

I'll use the public APIs. `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` replaces the bare 3. `scrollToPosition` replaces `o0`. The layout manager takes the dialog's `context`. For Apply, I'd rather not keep a numbered listener class that switches on an int. An inline lambda makes the contract visible: it calls `handler.onScopeConfirmed` with "hv" when `scope.isHV()` and "network" otherwise, passes `scope.getId()`, then dismisses. I still need to confirm that this matches what the old listener did. I also need to confirm that `scope` is the field updated by `onScopeSelected`, so Apply reports the user's choice and not a stale value. The other screens use the same unclear `j_2.a(1, false, rv)` helper and unclear color and drawable helpers. They get the equivalent `LinearLayoutManager` and `ContextCompat` calls, so the codebase stays consistent.

For edge cases, the existing comment notes that `indexOf` returns -1 when the initial scope isn't in the list. I'm keeping the call's behavior as it is, but what `scrollToPosition(-1)` does there still needs a look. A test should check three things. The sheet opens expanded. Apply calls the handler once with "hv" or "network" and the right id, then dismisses. The list ends up scrolled to the initial scope's position.